In the game entry list, each row's download-address field shows the literal text "编辑下载地址" when a game has no address. That placeholder is real text, so the button reads "保存" and it could be saved as if it were an address. Scrolling also makes rows misbehave: recycled fields pile up text watchers, so edits in one row can change the button label of another. Empty rows should show a true hint, and each field should update only its own button.

Right now the bind step fills the EditText with "编辑下载地址" whenever getGame_adown() is empty. It also hands that same string to SubmitListen as the value to restore on cancel. The comment says the watcher is attached before setText so it sees the text and labels the button "保存" when the field is non-empty. The placeholder therefore counts as content: empty rows get a "保存" button, and cancel puts the placeholder back as if it were data. I want the placeholder as a hint via setHint. Then setText(getGame_adown()) leaves the field truly empty, and SubmitListen gets the raw model value, which may be null or empty. SubmitListen's restore and save paths still need a look to confirm that a null or empty original is handled and not written back as a string.

The second problem is recycling. Every bind calls addTextChangedListener with a new TextChangingListen, and nothing is ever removed. A reused EditText keeps watchers that point at older submit buttons and keeps adding more. I store the current watcher as a tag on the EditText, keyed by R.id.et_vouchers_change. On the next bind I remove that watcher before adding the new one, so exactly one watcher per field stays live. I use a keyed tag so it does not clash with any plain tag the view holder might use.

Tests should check three things. An empty-address row shows a hint, has empty text, and its button is not labelled "保存". Rebinding one view several times leaves one watcher, so typing updates only the current row's button. Cancel on an empty row restores an empty field.